Our error callbacks build `ErrorResponse` objects with bare numbers: 0 for local or unknown failures, and 1 to 5 and 8 to 10 for specific server error types. This happens across the cart managers, the error parser and the Kotlin cart helper. The meaning of each number lives only in comments and in callers' heads, so the codes are easy to mistype and hard to search for. I want every place that creates an error code to use the named codes that `ErrorResponse` offers. The numeric values must stay exactly the same, because apps already branch on them.

In this cart manager, every public operation first calls checkUsetAnonymousAndCurrentCart. When that throws, the catch passes an ErrorResponse with code 0 and the exception message to the matching callback: onErrorLoadingCart, onErrorApplyingVoucher, onErrorDeletingProduct, onErrorUpdatingProduct, onErrorAddingPostcard, onErrorAddingStamp, onErrorGettingVouchers, onErrorDeletingVoucher, onErrorPlacingOrder, onErrorAssigningDeliveryMode and onErrorAssigningPaypalPayment. The place-order success handler also uses code 0 with an empty message when the response or its data is null. Some of these calls put a stray space after the parenthesis and some don't, which shows they were typed by hand each time.

The problem is that 0 says nothing by itself. One comment explains it as a local check failure, and ErrorHelper's comment lists what 1 through 4 mean, but nothing in the code ties those numbers to a name. Any new call site can pick the wrong number and the compiler won't catch it. I plan to replace each literal with the ErrorResponse constant for that case. That means UNKNOWN_ERROR everywhere in this class, and in ErrorHelper the mapping of HYBRIS_ERROR_NO_CONNECTION to NO_INTERNET_CONNECTION, HYBRIS_INVALID_TOKEN to INVALID_TOKEN, HYBRIS_ERROR_UNKNOW_PRODUCT to ERROR_UNKNOWN_PRODUCT, the two account cases to INVALID_ACCOUNT and INACTIVE_ACCOUNT, and the MTEL sub-codes to their named constants.

One alternative is to turn the code into an enum. That would change the ErrorResponse constructor and the type that callers compare against, so every consuming app would break. Keeping int constants leaves the public shape as it is and only changes how our own code writes the values. The part I need to check is that each constant really has the value the literal had: UNKNOWN_ERROR must be 0, NO_INTERNET_CONNECTION 1, INVALID_TOKEN 2, ERROR_UNKNOWN_PRODUCT 3, INVALID_ACCOUNT 4, INACTIVE_ACCOUNT 5, and the three MTEL codes 8, 9 and 10. If any of them differs, this stops being a pure rename and starts changing behaviour for callers.

The same literal also appears outside this class, so the change has to cover every one to be consistent. The other CartManager has the same null-data branch in order placement. ErrorHelper.parseHybrisError returns 0 for a null response, a null error and the default branch. The Kotlin createErrorMessageAnonymousCart in CartManagerHelper builds its anonymous-cart error with 0 as well. I will update all of them together. The ErrorHelper branch that switches on getCodeError when the type is null probably holds more literals further down, and I need to check that part as well. The comment inside the first catch, which calls 0 a local check failure, still makes sense once the value is named.

While working here I notice that several of these catch blocks report the error but do not return, unlike the loadCart, product, postcard and stamp paths. That is a control-flow issue and separate from the naming. I am leaving it untouched so this change stays behaviour-neutral, and it deserves its own follow-up.

Tests should fix the numbers and not only the names. For ErrorHelper, each Hybris error type and MTEL code should map to its expected integer, a null response or null error should give 0, and an unmatched code error under HYBRIS_WS_API_MOBILE_ERROR should give 0 with the server message kept. For the cart managers, a failing anonymous-cart check and a null place-order response should deliver code 0 to the callback.